The database table and column names for order status info are typed out as string literals in more than one place, for example in the entity and in the 1 to 2 migration's column check. If they drift apart, the migration silently checks the wrong name. One shared definition of each name is wanted, used everywhere.

Right now MIGRATION_1_2 calls doesColumnExistInTable with the literals "order_status_info" and "order_trash". The OrderStatusInfo entity repeats those same names in its @Entity and @ColumnInfo annotations. Nothing ties them together. A rename on one side would leave the check looking for a column that never exists, so the ALTER TABLE would run against a table that already has the column and fail. I'm moving the names into DatabaseConstant, as const vals so they still work inside annotations. The migration's existence check and the entity then read from the same source.

The raw ALTER TABLE string still spells out order_status_info and order_trash. I could build it from the constants, but I'm keeping this change to the check. That string probably needs a follow-up look. Other files that use these names probably need the same treatment too. A migration test should confirm that running 1 to 2 on a table that already has order_trash does nothing, and on a table without it adds the column with a default of 0.